After a voucher reallocation balance request succeeds, the payment result screen shows the updated-balance message but never restarts the idle timer. A successful result should restart it so timeout behaviour continues. A failed or null result should not restart it.

Today showPaymentResult picks a body string for dual fuel or single fuel when the details show success. Otherwise it calls pushNotificationManager.setSpaygBalanceFailed. Neither branch restarts balancePoller's timer, so after a successful reallocation the idle timer stays stopped. It was probably stopped when the request began. I want the restart only on success, which makes the success branch the right place, right after the body text is set. Restarting it after the if/else, or in the caller, would also fire after failures, including the null paymentDetails case that comes from empty session state or a poll error. That is not wanted.

I'm updating the Javadoc to say only a success restarts the timer. The content fragment update still receives null when paymentDetails is null and stays as it is. A test should check that startTimer is called exactly once for successful details and never for failed or null details. It is worth checking separately whether anything else already restarts the timer, since that could cause a double start.